The leave application test builds LeaveApplicationActivity on its own, logged in as a parent account (type 4) with a linked student. Nobody reaches the screen that way. Users open it through 更多 > 请假 on the main screen, under the student's account, and that account carries the parent's linked account. So the test can pass even if that menu entry is broken or opens the wrong screen. It also checks userID and faUserID against an account shape that does not occur in practice.

The test should open the form the way a user does, and check the StudentLeave fields for that real account.

Right now setUp logs in "p1" as type 4, attaches a FaUserInfoBean with userID "s7" as the linked student, saves the role, and builds LeaveApplicationActivity with no intent. The submission test then expects StudentLeave to carry userID "p1" and faUserID "s7". Nothing in it touches the main screen. A broken 请假 entry in the 更多 menu would go unnoticed, and so would a missing or changed intent. The fields are checked against a parent-side account, but the screen is offered on the student's main screen.

Sibling tests are moving the same way. The web app test now taps the office tab's grid. The attendance test taps school message rows. The check-in rules test goes through settings in the my tab. I want this test to follow that pattern instead of building the intent by hand. Keeping the direct build with only the account changed would fix the field values, but it would still skip the one path users actually take.

The account changes first. I log in "s1" as type 3, which is probably the student role, and give it a FaUserInfoBean with userID "p7" as the linked parent. Then I build MainActivity with the server replies already registered, because GetLeaveType and the others have to be ready before the form loads.

Next I select the 请假 menu item under 更多. As I read the school message tab's menu, 请假 is item 7, so I use Robolectric's shadowOf(main).clickMenuItem(7) rather than digging through views. I take the next started activity and assert that its component class name is LeaveApplicationActivity. That assertion is the guard on the entry point: if item id 7 comes to open another screen, setUp fails with a clear mismatch. Then I build LeaveApplicationActivity from that intent, so any extras MainActivity passes are part of what gets tested.

One thing still needs a look. The main screen may fire requests of its own at startup, and those could need replies in the rig. The other tests register things like SearchSMMainPage5 or SearchAttConfig for this reason. I should check what MainActivity calls for a type 3 account and add replies if setup stalls.

For the assertions, StudentLeave should now send userID "s1" and faUserID "p7", which pins down how the form reads the account it runs under. The dates, times, type and reason checks stay exactly as they are. The tests for empty fields needn't change beyond the shared setUp. I'll also update the class comment so it states how the screen is reached and which account it runs as.